When all parts run together as one Spring Boot program, the web layer misbehaves. Hasor's web integration does not stay confined to its own Dataway paths, so ordinary requests may not reach the Spring MVC controllers as they should. Loading this web configuration also probably forces the order-progress WebSocket handler and its dependencies to be created too early, before every proxying post-processor is in place. Those beans can then miss advice they should receive. Dataway should serve only its own paths, everything else should go through Spring MVC, and the WebSocket at /websocket should keep working.

Right now OmsWebJoinConfiguration carries a plain @EnableHasorWeb, so Hasor joins the web chain in its default mode. I want Hasor to act only as a filter. It should handle its own Dataway paths and pass every other request through untouched to Spring MVC, the filters and the controller interceptor. Choosing WorkAt.Filter states that intent directly. I am adding a short comment beside it so nobody later "simplifies" the annotation back.

The second problem is how the class is built. It defines the controllerAdvisor Advisor through an instance @Bean method. It also has OmsWebSocketHandler field-injected via @Resource and implements WebSocketConfigurer. Advisors are looked up very early by the auto-proxy creator. To call an instance method, Spring first has to create the configuration class. Creating it injects omsWebSocketHandler and whatever that handler depends on, all before the remaining BeanPostProcessors are registered. Those beans are then probably not eligible for auto-proxying. Making controllerAdvisor static means Spring can create the advisor without instantiating the configuration class. That fixes only half of it, because the @Resource field would still pull the handler in whenever the class is built.

So I am dropping the field and the WebSocketConfigurer interface from the class. In their place I will add a separate @Bean that returns a WebSocketConfigurer lambda and receives OmsWebSocketHandler as a method parameter. @EnableWebSocket's delegating configuration should still pick up any WebSocketConfigurer bean, so the registration at WEB_SOCKET_PATH with allowed origins "*" stays the same. The handler is now resolved only when that bean is built, not as a side effect of building the configuration. I could have marked the field @Lazy, but that hides the ordering problem instead of removing the coupling. The imports for Resource and WebSocketHandlerRegistry become unused, and WorkAt is needed instead.

A test should check several things. A Dataway path should be answered by Hasor, and a normal controller endpoint should still reach Spring MVC with ControllerInterceptor applied. A WebSocket handshake at /websocket should still succeed. Startup should no longer report OmsWebSocketHandler, or the beans it depends on, as not eligible for auto-proxying.